Long-pressing a search suggestion or a hot-search item on the home page is supposed to open the small "not interested" feedback popup, but only when the home page is scrolled to the very top. The home page now shows its content in a scrolling list instead of the old scroll view, and several helpers the long-press handler used have been reworked. The handler still reads the old scroll position and calls into the old pieces, so it no longer fits the home screen. The popup should open, look and dismiss as before, gated on the list being at the top.

Both long-press paths follow the same pattern. The suggestion path and the hot-search path each compute a nullable scroll position from the home fragment's binding, then open the menu only if that value is non-null and equals 0. Today the value comes from `binding.scrollView.getScrollY()`. The suggestion path also requires a type other than 3 and 4, no popup already showing, and the feedback switch set to "1". The hot-search path lets an open popup consume the press without showing anything.

The home layout has moved from a scroll view to a RecyclerView, so `getScrollY()` no longer means anything. A RecyclerView scrolls its children, not itself, so its own scroll Y stays at zero. Using that value would let the menu open at any list position. The measure that still means "at the very top" is `binding.recyclerView.computeVerticalScrollOffset()`, which is 0 only when the list is scrolled fully up. I keep the surrounding null chain as it is. A missing home fragment or binding still gives a null position, which still blocks the menu, and the `== 0` check stays unchanged. I also update the comments so they talk about the list rather than a scroll view.

The other edits follow from collaborators that were reworked alongside the layout. The corner-radius helper is now `DrawableUtils.applyCornerRadius`, and it takes three trailing ints instead of three nulls and a flag. I am passing 0, 0 and -1, but I still need to check its signature to confirm that rounds all corners of `tvClose` the way the old call did. The suggestion close handler is now `ClickAction` with kind 0. On the fragment side, `NegFeedbackFragment.popupWindow` is exposed so that click can dismiss the popup, which means the constructor arguments should match. For hot search, the floor lookup goes through `hotSearchFragment.fragment.floorManager`, a `HomeCardManager`. It still finds floor "1004", checks it is a `HotSearchFloor`, and takes its presenter, now an `ExposureAdapter`. The presenter's content view becomes `getRecyclerView()`, the fragment's parent view becomes its `recyclerView`, and the touch swallower is `SwallowTouchListener` with the same 0 and 1 kinds. The view model is reached through `lazyState`, and its cache flag is set with `setHasCache(true)` rather than by a field write.

I considered reading scroll state from a layout manager, for example checking whether the first visible item position is 0. That is true even when the first item is only partly off screen, which would loosen the rule. The offset check matches the old "exactly at the top" behaviour more closely.

There are a few edge cases. A list with too little content to scroll reports offset 0, so the menu opens, which matches the old scroll view at rest. During a fling the offset is non-zero and the press is still consumed without a popup. The ordering matters too and stays as it is: keyboard hidden first, popup shown before the ad `onShow` and tracking, touch blockers installed after `show()`. The presenter or either recycler view may be null, and those null checks stay in place.

Tests should pin down several things. With the list at offset 0, a long press on a suggestion of a type other than 3 or 4 shows the popup. With the list scrolled even slightly, it does not, and the press still returns true. Types 3 and 4 never show the popup. For hot search, a press at the top sets `hasCache` on the view model and installs touch swallowers on both the floor's recycler view and the fragment's recycler view. Tapping `tvClose` should dismiss the popup in both paths.